The search history list in SearchResultAdapter still inflates an old row layout and looks up the name and delete views by old IDs. The resource set now uses a different layout naming scheme, so the search history rows have to follow it, or they will not build or bind.

Right now getView in SearchResultAdapter inflates R.layout.item_search when convertView is null. It then finds the name TextView by R.id.search_name and the delete ImageView by R.id.search_delete, stores them in a SearchHolder, and sets it as the tag. The project's resources are being renamed. Other adapters already move from item_* layouts to adapter_* layouts and use IDs such as titleTv and coverIv. The regenerated R probably no longer has the old search names, so this adapter has to point at the row meant for it, adapter_search_history, with nameTv and removeIv.

The holder logic stays as it is. Only the references change, because the view types in the new row are still expected to be a TextView and an ImageView. I'll check that the layout really declares those two IDs with those types, or the casts will fail. A test should inflate a row and confirm that nameView and deleteView are not null.